When TcpClient's read loop ends, for example after the server sends something it cannot read, the client reconnects but leaves the old socket open. The server never sees that first connection end. The old socket should be closed before the client reconnects, so stale connections don't pile up.

Today, when readLoop in run() returns, the cleanup only sets ready to false and then reconnects if running is still true. The socket that just went bad is never closed, so the peer keeps a half-alive connection and the client leaks one socket per reconnect. I'll close it right there in the cleanup, with SO_LINGER switched off so unsent data on a dead line can't delay the reconnect. The close sits in a try that swallows exceptions, because the socket may already be broken. Closing the socket should also take its reader and writer with it. Separately, state and running are read across threads (stop() against the run thread), so I'm making them volatile.

The test uses a plain ServerSocket. The client connects, and the server sends a line it can't parse ("kein Befehl"), which should end the client's read loop. The server then accepts the second connection. After that, the old connection must reach end-of-stream within a 5-second read timeout. A timeout there means the old socket stayed open. The test calls stop() in finally.